The dashboard's traffic and device cards are built from calls that are hard to read. Typography comes from an unclear field, the text styles are single-letter fields, and text and spacing go through helpers whose names say nothing. Nobody can tell which style the label or the value uses without tracing it, and that makes this screen risky to touch. The card code should use the named typography, text and spacer APIs the rest of the UI is moving to. What the user sees must not change: the same labels, limits, colours, weights, styles and 4dp gap.

The content lambda for the two stat cards, traffic and devices, does the same thing in each branch. It reads the typography composition local through `TypographyKt.a`, takes field `l` of the `Typography` for the grey label and field `h` for the value, and draws both through `c2.x5_2.b`. Between them it puts a gap of 4 via `h1.c_2.d(composer, h1.r1_2.c(w2.o.a, 4))`. The traffic value is "Безлимит" when `trafficLimitGb` is zero or less, and "<n> ГБ" otherwise. The device value is `String.valueOf(deviceLimit)` with no special case. The whole body is wrapped in `shouldExecute((i & 17) != 16, i & 1)` and falls back to `skipToGroupEnd()`.

The trouble is that none of these names say what they are. A reader cannot tell that `l` is the small body style and `h` the medium title style, or that the `h1` pair is a fixed-height spacer. Other composables are moving to named APIs. The column in the content slot now uses `fillMaxWidth` and `columnMeasurePolicy`, and the sheet contents now hold a `SheetState`. Leaving this card on the old helpers would keep one screen on a separate vocabulary.

My plan is to change the calls and nothing else. The typography local becomes `getLocalTypography()`. `l` becomes `getBodySmall()` and `h` becomes `getTitleMedium()`, both typed as `TextStyle`, which matches how the small grey label and the bold value look. Text goes through `app.draw.Text.render` and the gap through `SpacerKt.Spacer` with `SizeModifiers.height(Modifier.Companion, 4)`. I considered moving the two branches into a shared helper, since they differ only in label and value. But that would change the composable structure and its group keys, which is more than a naming change should do. The limit formatting and the skip condition stay exactly as they are.

The risky part is the argument list. `render` takes more positional parameters than the old text call: an extra slot after the colour/size group, where I pass null and which moves `FontWeight.Companion.Z` one position right, and an extra slot just before the style. I keep the changed-flags (6 and 1573248) and the default masks (131066 and 131002) as they are. I still need to check them against `render`'s actual signature, because any flag that no longer matches its parameter could make the composer skip or default the wrong argument. `Spacer` is passed 0 for its changed flags, which seems fine for a constant modifier but should be checked. The colours `CabinetColors.inactiveColor` and `d3.v_2.d` stay the same.

Other code has to move with this. The content slot lambda, the billing and device-limit sheet contents, and probably other screens are switching types and helpers the same way. `app.draw.Text` and `layout.SizeModifiers` must exist and be visible here. Any remaining callers of the old text helper should be found so this file does not depend on two text paths at once.

A test should pin down what users see. For traffic, limits of 0 and a negative number should show "Безлимит", and 50 should show "50 ГБ". A device limit of 0 should show "0". The labels "Трафик" and "Устройства" should use the body-small style in the inactive colour. The values should use title-medium with the expected weight, and there should be a 4dp gap between label and value. A recomposition check with unchanged stats would confirm the skip path still runs.